The back-key handler in the Chinese-language window keeps the time of the last back press in a field called 启动时间 ("start-up time"). The name is misleading. The field does not hold when the app started. It holds the 取启动时间() reading from the last press that showed the "再按一次返回到高考考点-语文" prompt. Readers confuse it with the start-up reading it is compared against. The field should be renamed to say what it stores, consistently across every window that uses this double-press pattern, with no change in behaviour.

Today the Back handler in this window checks two things: the key is KEYCODE_BACK, and the width of 腾讯X5内核浏览器1 compares equal to 0. It then takes 取启动时间() minus the stored field and compares the result with 2000. If the gap is strictly greater, it shows the prompt and stores the current reading. Otherwise it falls through to clearing 字音1 and the other lists, and the stored value stays unchanged. The field starts as a long 0, so the first press compares the raw reading with 2000. The logic is fine. The trouble is that the field shares the word 启动时间 with the clock call it is subtracted from, so the expression reads like "start time minus start time."

I'm renaming only the field, to 上次按下时间 ("last press time"). I'm leaving 取启动时间() alone, because it belongs to the time helper and is used elsewhere. I could add a comment instead, but the existing comments already explain the behaviour, and the name itself is still the thing that misleads. The field is a public @SimpleDataElement, so something outside the class may refer to it by name. I still need to search the project for any remaining uses of 启动时间 as a field. The same pattern exists in the other subject windows (数学, 英语, 生物, 古诗文, 科目目录, 主窗口), and they need the same rename so the naming stays uniform.

The comments that mention the field should use the new name, keeping their worked examples as they are. Behaviour must not change. A test should pin down that the first press shows the prompt, that a second press within 2000 clears the lists, that a gap of exactly 2000 counts as the second press, and that only the prompt path updates the stored time.